The vaccination form misbehaves in several ways. Each reload of vaccinations, the record key or vaccination types runs the handlers again for every earlier load, so the same work repeats. Deleting one digit from the period clears the next vaccination date even when digits remain, and text that is not a number crashes the form. A quantity above the current stock is never checked. After clearing the form following an edit, the next save still overwrites the edited record. The period should follow the field, a quantity above stock should stop the save where the vet's settings forbid negative stock, and a cleared form should save a new vaccination.

The fragment observes `animalvaccinationList`, `key` and `vaccinationTypes` right after asking the view model to load them. The view model returns a new LiveData on each load, so every call adds an observer to a fresh object. The old LiveData objects keep their observers until the view lifecycle ends. After a few reloads, one update can run `getVetData()` or the key handling several times. Observing through `viewLifecycleOwner` does not help here, because all of these observers share the same owner.

I want a small helper that remembers, under a name, the LiveData it last observed. When a new one comes in, it calls `removeObservers(viewLifecycleOwner)` on the one it replaces and returns the new one. That way each call site changes only by wrapping its LiveData. I considered having the view model keep one stable LiveData for each stream, but that changes the view model's contract and every place that uses it. The fix in the fragment is local. Both places that observe the vaccination list use the key "vaccinations", so they replace each other's observer. If the same instance comes back, its previous observer is removed and then added again, which still leaves one. The map outlives a recreated view. Removing observers for the current owner from a LiveData that the old view observed does nothing harmful, since those observers went away when the old view was destroyed.

The period watcher reads `count > 0` as "the field is not empty". But `count` is the number of characters inserted by this one edit. Deleting a single character from "12" reports 0, which sets the period to 0 and clears the date while "1" is still in the field. Also, `toInt()` throws on text that is not a number or on an overflow. I will parse the whole field with `toIntOrNull()` and fall back to 0. An empty or invalid field then clears the date, as `setVaccineDate` expects.

In `validateSaveVaccinationAddNew`, the branch for a quantity above stock sets `result = true`, which never stops the save. I will record the case in its own flag so that it does not affect the other checkpoints. Inside the existing background coroutine, and before the batch lookup, I will read `vetDetailsDao().getData()` and stop only when `acStockInMinus == "F"`. The other stock checks probably use the same setting, though that is worth confirming. I need to read the database inside the coroutine, not on the UI thread. The error `stock_cannot_be_negative` goes on `etIdentQuantity` through `Threads.UI`. If the vet details are missing or the setting is null, the save should go ahead, and that is what happens.

`clearInputFields` resets the inputs but leaves `newVaccination` and `editTreatmentAnimalVaccination` as they were after an edit. So a form that looks new still saves over the old record. Resetting both fields there fixes this. The KDoc of `SaveVaccinationClearFieldsCoroutine` says that newVaccination keeps its value, so it has to change to match. Anything else that calls `clearInputFields` expecting edit mode to survive still needs a look.

Tests should cover these cases. Deleting one digit from "12" should leave the period at 1 and keep the date. Emptying the field should clear the date. Non-numeric text should not crash. Loading vaccinations twice should call the handler once per emission. A quantity above stock should block the save with the error when the setting is "F" and not block it otherwise. Saving after an edit and then clearing the form should create a new record.